On the cloud shop screen, the count of chosen devices always starts at 0. Devices that are already switched on when the screen opens are not counted, so the first total shown is wrong. The count should include those devices from the start.

At present `deviceChooseNum` is initialised to 0. Its doc comment says plainly that the first total shown is always 0. The screen loads `allDeviceList` from `HWDevicesManager`, and some of those items can already report `isOpenState()` as true. They show as toggled on, yet the counter ignores them. Any price or total based on `deviceChooseNum` therefore starts too low. Toggling off a device that was on from the start would probably push the count below what the user sees, possibly to a negative value.

The fix is to walk `allDeviceList` once, right after it is fetched in initialisation, and increment `deviceChooseNum` for each item that is open. I seed the counter from the list itself rather than changing the later toggle handlers. That keeps those handlers as plain increments and decrements from a correct starting point. I also update the field comment to match. If `getAllDeviceList()` can return null, the loop would fail, so that still needs a look. A test should open the screen with some devices already open and check that the first total equals that number.